The UGC detail screen keeps the content author's user id in a field named `uid2`. The name says nothing about what it holds, and a reader has to trace where it is set to learn that it is the author's uid. The same value is read from the intent's "uid" extra and from `item.getAuthor().getUid()`, and it feeds the author avatar click and sharing. The field should have a name that states it holds the author's uid. Behaviour must stay exactly the same.

In this activity, `uid2` is a plain String field. It is filled in two places: in setup from `intent.getStringExtra("uid")`, and later from `item.getAuthor().getUid()` when the screen switches to another item. It is read in two places. The click listener on `ugc_detail_author_head` passes it to `openUserHomePage`, and the clipboard action in the share popup passes it to `ShareUtils.share`. Every one of these uses means "the author of the current UGC item". The "2" suffix carries no meaning, and a reader could guess it is a second user, or even the viewer's own id.

I am renaming it to `authorUid` and updating all four references in the file. The field sits next to `avatar` and `nickname`, which are also author data, so a short author-prefixed name fits well. `authorId` already exists and is filled from a separate "authorId" extra. I must not merge the two fields or reuse either name, because they come from different extras. The sibling show-detail activity has the same kind of field, named `uid3`. Giving both the same name, `authorUid`, makes the two screens easier to compare. The intent key "uid" stays as it is, because callers in other files set that key.

Nothing should change at runtime. The field is private, so the compiler will catch any reference I miss. Before finishing I still need to search the file for leftover `uid2` mentions in comments or log lines. No new test logic is needed. If there is coverage at all, it would check that tapping the author avatar opens the home page with the uid given in the intent, and that the share call receives that same uid.